The suspend-lambda classes in this codebase type their completion parameter as f2.d_2 and their suspension marker as g2.a_2. These names are opaque and hide what the values are. The classes should refer to the standard Kotlin continuation and coroutine-singleton types directly, so that readers and tools can see the coroutine plumbing plainly. Runtime behaviour must not change.

NoOpSuspendLambda extends h2.i_2 and implements o2.e_2. Its constructor takes an arity and an f2.d_2 completion and passes both to super. Its k method takes an f2.d_2 and returns one, building a fresh instance with arity 2. Its j method casts the second argument to f2.d_2, calls k, then calls n with b2.y_2.a. In n, a local is set to g2.a_2.COROUTINE_SUSPENDED, the result goes to m0.c_2.K0, and the method returns b2.y_2.a. These types are used as if they were kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use those fully qualified names in the constructor, the cast in j, and the signature of k, and switch the local in n to CoroutineSingletons.COROUTINE_SUSPENDED. Bone, FileReader, DailyHeroLoader and the other lambdas follow the same pattern, so they need the same edit.

I am keeping the h2.i_2 base class and the b2.y_2 unit as they are. Renaming those would ripple much further. One edge case: the overrides of k only compile if the superclass signature agrees. So h2.i_2, and probably o2.e_2 as well, still needs checking to confirm it accepts Continuation. A compile of all the touched lambdas is the main test. Beyond that, j should still return the unit value, and n should still pass its result to K0 first.